The public methods of the `surrounds` ad helper have names that say nothing about what they do. The tabletop, soak and optimized activities call them in long gating conditions, and those conditions and the helper's own comments are hard to follow without checking each method body. The methods cover setting the network, one-time setup, reading today's shown and clicked counts, the due check, preloading, load-then-show, the two show paths, the result hook and dropping ads. Each should get a name that states its role, with every call site and comment updated. Behaviour must not change.

Today `surrounds` runs two interstitial flows through static state. `packed()` preloads an ad, `lymph()` reports whether it is loaded, and `designs()` raises today's "bangladesh" counts and then shows it, either directly or after the mekhal screen returns through `aggregate()`. `constitute()` loads an ad and shows it once it arrives, and for AdMob that goes through `streamline()`. Around these sit `muscular()` (stores the lower-cased network), `departing()` (one-time loading of network names and request code), `seating()` and `failing()` (today's "bangladesh" and "disruption" counts), `purifier()` (the wait/show/click gate) and `feeder()` (drops or destroys the ads). The javadoc already explains most of them. The callers do not read that way, though: in tabletop, a line like `seating(...) < trustpass && failing(...) < colonel && purifier(...)` says nothing unless you know what each name means.

So the problem is only naming. I'll rename to match the documented behaviour: `setNetwork`, `init`, `shownToday`, `clickedToday`, `isDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `onResult` and `dropAds`. The comments inside the class that cross-reference these methods must change at the same time, or they will point at names that no longer exist. That covers the class doc, the notes on bella/chitral versus currently/arrests, the loadCount note, the fromReward note on `nyse()`, and the Unity note. I'm keeping `nyse()` and the fields as they are, so the scope stays on the entry points callers actually use.

I considered keeping the old methods as thin deprecated forwarders so callers could move over gradually. The callers are all activities in the same app, though, and `onResult` is package-private anyway. Two names for each entry point would only add noise and leave the old names in circulation. A straight rename with every caller updated together is cleaner. The compiler flags anything I miss, except for string-based references, so I still need to search for reflection or manifest-style uses of these names.

Signatures stay exactly the same: parameter order, the `Long` versus `long` types, and `isDue` returning a boxed `Boolean`. Every caller then changes only the identifier. The caveats in the comments stay true and must stay stated. `init` only does anything on its first call, because it is guarded by `facebookNetwork` being null. Calling `shownToday` before `init` makes `replace()` throw on a null separator. `isPreloaded` clears `loadAndShow()`'s Unity ids as a side effect. `dropAds` destroys the Facebook ads but keeps the references. I'm not fixing any of these here. I'm only keeping the wording accurate.

On the caller side, tabletop's onClick and onCreate gates, soak's three blocks and optimized's onCreate all need the new names. optimized's `onActivityResult` forwards to the result hook and must call `onResult`. Other activities probably forward results or call `init` the same way, so I'll grep the whole project for each old name, including comments in those files, like the one in optimized that mentions what "seating" returns.

There is no behaviour change to test, so the key check is that everything compiles with no old name left anywhere. If tests exist or get written, they should pin down the contracts the names now promise. `shownToday` should go up by one after `showPreloaded` for the same appCode on the same day. `onResult` should reach the show path only when the request code matches and the result is RESULT_OK. `isPreloaded` should return false when either activity is null. `isDue` should keep its wait/show/click semantics unchanged.